The repository layer of the tracker refers to Room's base classes through opaque names like gm6, nk7 and s02, so nobody can tell what the adapters extend or receive. These should be the real Room and SupportSQLite types, so the code is readable and maintainable.

EventDeletionAdapter extends s02. Its constructor takes a gm6 and passes it to super. Its two bind overloads take an nk7 statement, and the Event overload calls bindLong on it with the entity's id. From how they are used, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The nk7 statement has bindLong and bindNull, gm6 has assertNotSuspendingTransaction, and k37 exposes createQuery and acquire. So I switch the imports and signatures to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

Adding wrapper aliases would keep the indirection, so I name the real types directly. x20 stays as it is, since I can't tell from here what it maps to. The other adapters are in the same shape and need the same rename: EventUpdateAdapter, EventInsertionAdapter, and the Identity insertion and update adapters. EventDao_Impl needs it too, including the k37 and km6 uses, or the types won't line up. The bind overrides must still override the base methods once the parameter type changes.

A compile check plus the existing DAO tests should confirm that delete still binds the id at position 1.